The passcode code passes bare integers around. A 1 means the app lock, a 2 means the private conversations lock, and 185 is the verification request code. This is hard to read and easy to get wrong. Callers should use named values, so lock types stay consistent across activities, fragments and views.

In PrivateConversationListFragment, the dialog's OK button starts PasscodeSetupActivity with a literal 2 when no private conversations passcode is set. The settings fragments pass 2 or 1 to PasscodeSetupActivity.start and PasscodeVerificationActivity.showFromFragment, and they compare requestCode against 185. The receiving side checks lockType == 1 to choose the app keys (KEY_LOCK_APP, KEY_PATTERN_APP, KEY_PIN_APP). Any other value falls to the conversation keys. A typo in any caller would go unnoticed and would quietly read the wrong preferences.

I'll put LOCK_TYPE_APP and LOCK_TYPE_CONVERSATION in LockUtils, since that's a shared place every caller can import. Their values must stay 1 and 2 so that stored intents and behaviour don't change. I'll also use a REQUEST_CODE on PasscodeVerificationActivity and the pattern-callback codes on PatternLockView. This fragment only needs the conversation constant and its import. A test should check that the conversation path still reaches the non-app branch in setup and verification.